The bind-other-login screen, the normal login screen and the forced-offline dialog each record login state on UserManager through a differently named method. They should share one login-state call, so logging in or out consistently updates the app's login flag and the member's push alias and tags.

After a successful third-party bind in BindOtherLoginFragment, the code saves isLogin, userId and isDeposit to prefs. It posts the sticky user bean, then calls UserManager.getInstance().setLoginMember(memberID, true). LoginFragment calls setLoginUser and UnlineLoginDialogActivity calls updateLoginState for the same job. That scatters the logic, and the names probably drifted apart. UserManager now exposes a single setLoginState(memberId, isLogin). It sets MybokerApplication.isLogin, sets the JPush alias to the member id with a "member" tag on login, and clears the alias with empty tags on logout. So I point this call at setLoginState(memberID, true) and keep the call sites in line with that one entry point rather than keeping per-screen aliases.

The other callers get the same rename. Any remaining uses of the old method names elsewhere still need a search. A test should check that binding sets isLogin true and sets the alias to the member id. Logout should leave isLogin false and the alias empty.